Scene loading and unloading in SceneData has two bugs. Skeletons read from external storage ignore the configured scale, so they render at the wrong size. Unloading is uneven: a preview-only scene unloads a blur asset it may never have loaded, and the final branch leaves the atlas loaded, which leaks memory. Both paths should behave consistently.

In the skeleton loader, `binary.setScale(scale)` is called only after the `external` early return. So `readSkeletonData(Gdx.files.external(skelPath))` always runs at default scale, while internal files get the scale. The fix is to set the scale right after building the `SkeletonBinary`, before the branch, so both sources share one setup. I'd rather do that than copy the call into each branch, which would invite the same drift again.

In the unload method, the `previewOnly` branch unloads `blurPath` alongside `previewPath`. The blur asset probably isn't loaded for preview-only scenes, so I'll drop that call; whether the load side really skips blur still needs a look. The trailing else branch frees preview and blur but not `atlasPath`, so I'll add that unload there. A test should check that an external skeleton's dimensions reflect `scale`, and that each unload path releases exactly what its load path acquired.